PhotoView reuses its image slots, so when a grid cell is visible but has no image for its position, it still shows whatever picture it held before. For example, the fourth cell shows an old image when 3 images fill the 2 by 2 grid. Empty cells should show nothing, so stale photos from earlier content don't appear.

The grid loop makes a slot visible and, only when columnNum * i + j is below imageList.size(), calls setImageURI with the parsed path. A visible slot past the end of the list gets no call, so the ImageView keeps its last image. The comment even says so: slot 4 in a 2 by 2 layout with 3 images. Because these views are reused when the data changes, the stale picture is whatever an earlier item set. Hiding that slot would change the grid layout, and the branch deliberately keeps it visible. So I keep the visibility as it is and clear the image instead by passing null to setImageURI in an else branch. I also update the comment so it says the slot is cleared.

Slots that are set GONE are left as they are. A test should bind a list with more images and then one with 3 images in the 2 by 2 case. It should check that the extra visible slot has no drawable and that the filled slots still show the right URIs.